Several fragments, including the goal-creation screen, the goal list, the My Purse account picker and the client investor details screen, reach their host activity through getLifecycleActivity() instead of the normal fragment accessor. This probably stops the app from building cleanly. Even if it builds, it ties plain Fragment subclasses to an unusual accessor. Every fragment should reach its host activity through the standard getActivity() call. Titles, headers, session lookups, toasts, progress dialogs, service calls and fragment transactions should keep working as they do now. That keeps the goals flow and the other affected screens working.

CreateNewGoalFragment extends Fragment and reaches its host through getLifecycleActivity() everywhere. It uses it to fill the header via Utility.setHeader, set the activity title for each goal type in setTitle, and clear the action bar subtitle when the host is a GoalsActivity. It also passes it as the Context for NetworkUtil, SessionUtil, Utility.showProgressDialog, RestClient.callService and GenericCallBackWrapper, and for every Toast. After a successful save it calls getSupportFragmentManager() on it to clear the existing fragments and swap in GoalListFragment.

The name getLifecycleActivity is unclear, and it is not the accessor these Fragment subclasses normally use. The one they should rely on is getActivity(). Because the code calls getSupportFragmentManager() on the result, the base class is probably the support Fragment, whose getActivity() returns a FragmentActivity. That is exactly what that call needs, so no casts have to change. The existing instanceof GoalsActivity checks and casts carry over unchanged.

I could add a private helper that wraps the accessor, or hold the activity in a field set in onAttach. Either would add something new to maintain for no real benefit. It would also cache a reference that can go stale across configuration changes. A direct swap to getActivity() at each call site is the smallest change. It leaves behaviour otherwise identical and matches how the rest of the project presumably already reaches the host. I'm doing the swap mechanically: same arguments, same order, same call structure.

The same pattern shows up in other fragments, so I'm applying the same swap there so they don't drift apart. In MyPurseSelectAccountFragment it covers the header, the LinearLayoutManager, the AlertDialog builder, toasts, the transaction that adds MyPurseAccountDetailsFragment, and the account list request. In GoalListFragment it covers the header, the layout manager, the transaction that opens CreateGoalFragment, and getAllGoals. In CreateClientInvestorDetailsFragment it covers the GWNAME, pan and investorDob session reads. There are more fragments beyond these, and I should search the whole project for any remaining getLifecycleActivity() calls so none are left behind.

One thing to keep in mind is that getActivity() can return null once a fragment is detached. That matters in the network callbacks here: onResponse saves goalCount and onFailure shows a Toast, and both run after an asynchronous call. The dialog callback that rebuilds the fragment stack is in the same position. This change doesn't alter those call sites' structure. How they behave if the user leaves mid-request still needs a look on its own, rather than being folded into this rename. setTitle also calls getArguments().containsKey for goal type 4, and that stays as it is.

For verification, the first check is that the project compiles with no getLifecycleActivity() references left. Beyond that, I'd exercise the goals flow. Opening each goal type should set the matching title, such as "Education Funds" or "Big Wealth" when the goal argument is crorepati. The subtitle should clear on resume. Validation toasts like "Goal Name is required." should still appear. A successful save should show the dialog, clear the fragments and land on GoalListFragment. On the other screens, the header should still populate, the account list should load, and the PAN field should still lock when a PAN is stored in the session.